The splash screen keeps listening to the database after it has opened the dashboard. A later change to the update data, such as a new latest version, opens a second dashboard. Its check always passes, so the version is never actually consulted. Read errors fail silently and leave the user stuck on the splash. The splash should open the dashboard at most once and tell the user when the read fails.

Today Splash_Activity attaches a persistent addValueEventListener to myRef. It is never removed, so every later change under that reference fires onDataChange again and posts another delayed start of the dashboard, even after the splash has finished. The guard is also wrong. It wraps the Integer read of Update/LatestVersion in String.valueOf, which never returns null, so the condition is always true. The existing comment says as much. onCancelled is empty, so a failed read gives the user nothing.

I'll switch to addListenerForSingleValueEvent. The listener fires once and detaches itself, which is simpler than keeping a handle and removing it in onPause or onDestroy. The check becomes a plain null test on the Integer read. In onCancelled I'll show a short Toast. The test should first check that the dashboard opens after the delay. It should then change the LatestVersion value and idle the looper, and confirm that no second activity starts and that the count of registered watchers returns to what it was before launch.